The UI tests repeat the same steps in several classes: opening a vehicle listing, filling in the ZIP code dialog, and tapping list rows. When one of these steps changes, every copy has to be fixed by hand. Each step should be written once and shared across the tests.

Today openListing in LeadsTest goes to the vehicle details fragment through nav(activity).navigate with actionGlobalVehicleDetailsFragment(vin, null, false). It then idles, waits for vehicleDetailsFragment, and waits until layoutVDPPaymentParent is shown. VehicleDetailsTest already has a private showListing that starts with the same navigate, idle and waitFor calls, with leadSubmitted as a parameter. I will make showListing package-private and have LeadsTest call it with false. A fresh copy or a new helper class would just be more duplication. I still need to check that the rest of showListing waits for the payment estimate the same way, because LeadsTest depends on that wait.

The same cleanup covers the ZIP dialog and row taps. An enterZip and a tapRow move into AppTestSupport, and the local copies in the other test classes go. The ZIP copies differ in one way: some also wait for editTextZipCode to appear. The shared version should probably keep that stricter wait. No new test is needed. The existing suites passing unchanged is the check.